The multi-part downloader has two problems. First, when it cannot read or write its temp and info files, the IOException is only logged. The caller never gets an error callback, so a broken download can look as if it stalled or finished empty. This happens when splitting a fresh download into ranges, when rebuilding ranges from the cache, and when writing a range. Second, the bytes already cached at start are reported as an int, so files larger than the int range resume with a wrong progress value. Listeners should get the failure and correct resume progress for any file size.

Today `splitRequest` catches an IOException, logs it, deletes the temp files and stored checksum, and returns a list that may be empty. `buildRequestsFromCache` also logs and returns whatever it has built. The range writer in `downloadRanges` sends a progress message and logs the exception. None of these paths reaches the handler with an error, so the listener sees only silence or an incomplete result. The START message has a second issue: `cachedBytes` is a long, but it is cast to int and put in `msg.arg1`. Once the cached amount passes the int range, the value wraps, and `DownloadHandler.handleTotalSize` stores that wrapped number in `downloadBytesRead`, which is also an int.

For the error path I want to use the existing `sendErrorMessage(message, code, handler)` rather than invent a new channel, so failures look to listeners like every other download error. I'll send code 12005 with the exception message. That means both `splitRequest` and `buildRequestsFromCache` need a `Handler` parameter. `splitRequest` is public static, so its signature changes, and any callers beyond the one in this class still need to be checked. In the range writer I'll keep the existing progress message and add the error after it, so the accounting for bytes already written stays as it was. Throwing out of these methods is another option, but the callers expect a list back, and the temp cleanup in `splitRequest` should still run before anything is reported. Sending from inside the catch keeps that order.

For the cached bytes, I'll stop packing them into an int arg. Instead I'll put them in a Bundle under "cachedBytes" as a long and attach it with `setData`. I'll keep `msg.what = START` and `msg.obj = PxLog.getOid()` as they are. On the receiving side, `handleTotalSize` must read `msg.getData().getLong("cachedBytes")`, and `downloadBytesRead` becomes a long. Other readers of that field, and any other code that reads arg1 on START, still need a look, because an int assignment from it would now fail to compile or would narrow silently.

One edge case: after `splitRequest` or `buildRequestsFromCache` fails and sends an error, the flow still continues into the free-space check and may send START and call `downloadRanges` with an empty list. That ordering stays as it is for now, so listeners may see an error followed by a start. This is worth noting, but I'm not restructuring it here. Also, `e.getMessage()` can be null, so `sendErrorMessage` has to tolerate a null message.

Tests should cover three things. First, make the info file unwritable during a split and assert that an error with code 12005 reaches the handler and the temp files and prefs key are gone. Second, do the same for a corrupt or unreadable cache in `buildRequestsFromCache`. Third, start a resume where `cachedBytes` is above `Integer.MAX_VALUE` and assert that the START message carries the exact long and that `downloadBytesRead` equals it.